The social media adapters are hard to read. Listener setters use an unconventional capitalised name (SetOnItemClickListener), and the like-list adapter carries date-format fields it never uses. Tidy the naming to Java conventions and drop the dead fields so the code is easier to follow.

In AdapterSocialLikeList, the two SimpleDateFormat fields, outformat and informat, are declared at class level. As far as I can tell nothing in this adapter reads them. It only binds rows of users who liked a post, with no date to display. I'll delete both fields and the now-unused SimpleDateFormat import rather than rename them as I'm doing in the comment adapter, where the formats are actually used. Keeping dead formatters around only invites confusion about which pattern applies.

The listener setter SetOnItemClickListener starts with a capital letter, which breaks Java method naming. I'll rename it to setOnItemClickListener here and in the sibling adapters, so they all match. Because this is a public method, every caller that registers a listener on this adapter must be updated as well. The like-list screen probably does this, but I still need to check the callers. A compile is the real test here. Beyond that, a quick check that likes still show and clicks still fire is enough, because the behaviour does not change.